On the Favourites screen, after Remove all opens the main screen, pressing Back and tapping Remove all again no longer works. The main screen appears to close the database that the screens behind it still use. Repeating Remove all should work every time.

The helper keeps one static myDataBase connection, and openDatabase replaces it with a fresh SQLiteDatabase on every call. When MainActivity finishes its work and closes the helper, it probably closes that shared connection out from under Favourite, which is still on the back stack. The next Remove all then runs against a closed database. Opening a separate connection per screen would be the larger change. Instead, I'll have openDatabase take a reference with acquireReference when the existing connection is still open. Each screen's close then gives back only its own reference, and the connection stays alive while any screen holds it. The cursors in Favourite, Status and StatusView are never closed. I'll close them after use so they don't keep the connection's resources tied up.

The test should repeat the flow: Remove all, then confirm MainActivity starts, then click Remove all again and confirm MainActivity starts a second time. myDataBase is static, but each test gets a new data folder. An @After hook must therefore reset it to null so a stale connection isn't reused across tests.